The glider game's state constants define both a "portal" state and an "about" state with the same value, 9. The screen behaviour that was written for the portal state is therefore really the about screen. The code should refer to that screen under one clear name, so readers aren't misled and the states can't drift apart later. Behaviour should stay exactly as it is today.

The canvas defines STATE_PORTAL = 9 and STATE_ABOUT = 9 next to each other. Every check in the command setup, the repaint path, key handling and painting tests STATE_PORTAL. Those checks give the screen a NULL/RETURN command pair and repaint it. In the key handler, portal sits alongside the score screen, where the branch tests for Canvas.FIRE. The paint branch clears the screen and draws something. Since both constants are 9, whatever sets nState to STATE_ABOUT already lands in those branches. The aliasing is a latent trap: if anyone renumbers one constant, the about screen would silently lose its commands, input and painting.

I'll delete STATE_PORTAL and point each of those comparisons at STATE_ABOUT. The alternative is to keep PORTAL and drop ABOUT. I prefer ABOUT because it probably matches what the screen shows and how the menu refers to it, though I should confirm what the paint branch actually draws. Numeric values don't change, so runtime behaviour stays identical. I don't strictly need to search the rest of the file, or any other class implementing GliderProperty, for remaining STATE_PORTAL references, since the compiler will catch them anyway. A test would enter the about state and check three things: that RETURN is offered, that FIRE leaves the screen as it does for scores, and that it paints.